The quiz set activities have picked up small bits of clutter that make them harder to read and keep in step with one another. A String array element gets wrapped in a needless toString() before it is shown. The preferences object goes by a different name in each method: db in one place, db_sound in another, while db is also the database handler field. database_Init builds an empty list and then throws it away straight after. I want this cleaned up in SET25 and its sibling set screens, with no change in behaviour.

In SET25, onCreate shows the first question with que[index].toString(). que holds Strings, so the call returns the same object and adds only noise. onPause, SOUND and MakeSound each fetch the "save" preferences. Two of them name the result db, which shadows the db field that database_Init sets to a DatabaseHandler. MakeSound names it db_sound. So "db" means a handler in one method and a preferences file in the next, and that is an easy thing to misread when changing the sound toggle or the saved index. database_Init also sets questions to a fresh ArrayList and then replaces it with db.getAll_Q() on the next statement, so that first list is never used.

The fix is to pass que[index] straight to setText and to call the local preferences variable prefs in every method that reads or writes "save". Then db means only the database handler. I keep the logic as it is. onPause still writes "set25" with commit. SOUND still flips "ON" and the icon together. MakeSound still treats a missing "ON" as off. I considered pulling the repeated getSharedPreferences call into a shared helper. But the sibling activities SET4, SET7, SET13, SET21, SET24 and Display_Search each have their own copies, and a helper is a bigger structural change than this cleanup needs. Renaming in place keeps each file easy to compare with the others.

There is one edge case to think about. If getAll_Q() could return null, the early ArrayList assignment would not help, because it is overwritten either way. Removing it changes nothing. setText on a String behaves the same as setText on its toString(). If que[index] were null, toString() would throw, while passing it directly would not. que is filled by Loadarray first, so this probably doesn't matter, but it is worth checking.

The same tidy-up belongs in the sibling activities. That covers the toString, the preferences names, vague parameter names such as No or b (now soundId), and the dead list. A test should check three things. After pause and resume, the saved set index still brings back the same question. Toggling sound still flips "ON" and the icon. With no stored flag, MakeSound stays silent.